In HttpInterceptor, some local names do not describe what they hold. The value read from the RANGE header is called `cacheMark`, and the date formatter in `getStamp` is called `dateFormat3`. Readers trip over these names when they read the interceptor. The names should say what the values are, and the behaviour must not change.

In `intercept`, the code reads `request.header("RANGE")` into a variable called `cacheMark`. When that value is non-null, it returns `chain.proceed(request)` right away, so range downloads skip rewriting and logging. Nothing about caching is involved, and the comment beside it already speaks of Range requests, so the name misleads. I'll rename it `range`. In `getStamp`, `dateFormat3` has a leftover numeric suffix with no siblings, so plain `dateFormat` is enough. The "yyyyMMddHHmmss" pattern and the `Locale.getDefault()` argument stay exactly as they are.

Both variables are locals, so no callers are affected, though it's worth a quick search that nothing else refers to these names. This is part of a broader naming sweep over the HTTP and cache classes, and I'm keeping it purely cosmetic. I'm not moving the null check or reusing a shared formatter. Existing tests should pass unchanged. A regression check would confirm that a request with a RANGE header still bypasses the interceptor's processing.